Three past-payment tests for the template schedule (retry, filter by status, and the details of one past payment) each repeat the same steps by hand. Those steps open the app, go to payment templates, wait for Staff lunch, and open its past payments. The copies have drifted. One waits for "Staff lunch | 1,000.00" and another only for "Staff lunch". One never waits for the failed payment to appear before going on. I want all three to reach the Staff lunch past payments the same way, so that the setup reads once and fails the same way everywhere.

Right now pastPaymentsRetry, pastPaymentsFilterByStatus and pastPaymentDetails each call open("1"), go through paymentsMenu("llPaymentTemplate"), settle on the Staff lunch row and clickInRow on "btnViewPayements". The first two wait for "Staff lunch | 1,000.00". pastPaymentDetails only waits for "Staff lunch". The filter and details tests then settle on "Transaction Failed", while the retry test goes straight to its longer wait for the remark line. These are small differences with no reason behind them, and they make the three tests harder to compare.

I'll pull these steps into one private helper in the test class. It will use the stricter "Staff lunch | 1,000.00" wait and end by settling on "Transaction Failed". A short doc comment will say that Ada is looking at the failed payment of her Staff lunch template. For the retry test the extra "Transaction Failed" wait does no harm. Its own check for "Remark : Insufficient balance | Staff lunch | Transaction Failed" stays as it is, right after the helper. For pastPaymentDetails the stricter row wait only adds the amount, which the test asserts later anyway ("Staff lunch | 1,000.00 | Lunch | …"). So this should not change what passes. It is worth running once to confirm.

The voucher tests are getting the same kind of shared offline setup, so this matches the direction there. I considered moving the helper up into JobsTestBase. I'd rather keep it here, because it is tied to this class's Staff lunch fixture. No test behaviour is meant to change. The three tests should still pass with their existing assertions, and if the setup breaks they now fail at the same step.